The nested key-name holder in ApiKeys that lists the JSON field names for the app-version response is called VersionInfo2. The name hints at a second version of something and says nothing about what the keys describe, which is the app version check payload. It is also easy to confuse with the VersionInfo model that parses it. Give the holder a name that says what it holds, and update every place that reads or writes through it, including documentation that refers to it. The wire keys and the parsing behaviour must not change.

Today VersionInfo parses the version-check JSON by reading each field through JsonUtils.optInt or JsonUtils.optString. The key strings come from the static fields of ApiKeys.VersionInfo2, such as appVer mapping to "app_ver", verName to "ver_name" and downloadUrl to "download_url". The same holder is also used outside the parser. DoulbApi reads the apk key to pull a public key out of a service response, and it puts loginExtCodeFlag into the login request body. A javadoc on ShareParams.shareUrl names VersionInfo2.shareUrl to point out that the two fields share a string but are independent.

The trouble is only the name. "VersionInfo2" reads as a leftover second copy of the VersionInfo model, not as a table of keys for the app-version payload. I want the name to describe the data, so I'm renaming the nested class to AppVersion. I considered a name like VersionInfoKeys. AppVersion fits better next to the other nested holders in ApiKeys, which are named after the payload they describe: UserInfo, ReceiveSummary, ExtCodeImage and ShareParams. I'm also choosing not to merge these keys into ShareParams or any other holder, even though shareUrl has the same string in both. The comment there says the two fields are independent, and I'll keep them that way.

This is a pure rename. The field names and their string values inside the class stay as they are, so nothing sent to or read from the server changes. In VersionInfo I keep every call in the same order with the same defaults. The int fields still fall back to 0, as the comment about missing version numbers says. The alternate flags regExtCodeFlagAlt, smsCodeFlagAlt and smsExtCodeFlag are still read separately from regExtCodeFlag and smsCodeFlag. LogLevelInfo.parse still runs last, after every field is set, because a throw from it is caught and discards the whole result. I'm not touching that ordering or the discarded return value. Both are out of scope for this rename.

Beyond VersionInfo, I need to update the two DoulbApi call sites and the ShareParams javadoc. Since the fields are static members of a nested class, the compiler will flag any leftover reference to VersionInfo2. That makes the rename self-checking for Java code. It won't catch the name in comments, strings or reflection, though, so I'll also search the project text for "VersionInfo2". Other modules or resource files that mention it still need a look.

One edge case is that the fields are public static non-final Strings, so some code might reassign them at runtime. A rename doesn't change that behaviour, but any such assignment must be renamed too. Otherwise it won't compile, which is good, because the error surfaces it. I'm leaving the non-final modifiers alone so the change stays narrow.

A test should pin down that the wire format is unchanged. Feed VersionInfo a JSON object containing every key, including both the register and SMS flag sets. Assert that each getter returns the matching value and that the two flag sets stay independent. Also check that a missing app_ver or lowest version yields 0. A small check that ApiKeys.AppVersion.apk equals the string DoulbApi expects, and that AppVersion.shareUrl equals ShareParams.shareUrl, would guard against a value slipping during the rename.